The spacing between cells in the style council grid is too large on higher-density screens. It should match the standard half margin defined in resources, so the grid looks consistent with the rest of the app's layouts across devices.

Right now getItemOffsets builds cellSpacing by multiplying ViewExtensions.getDisplayDensity() by context.resources.getDimension(R.dimen.standard_half_margin). But getDimension already returns a pixel value scaled for the screen density. Multiplying by density again scales it a second time, so on a 3x screen the gap is three times what the dimen asks for. On a 1x screen the two agree, which is probably why this went unnoticed.

The fix is to use getDimension's result directly and truncate it to Int as before. I could use getDimensionPixelOffset instead, but keeping getDimension().toInt() changes less. Once this is done, nothing in the file uses the ViewExtensions import, so I drop it. The column split explained in the existing comment, where each column takes half of the spacing on one side, works from cellSpacing and doesn't need to change. A test should check, at more than one density, that the outRect offsets come from the raw standard_half_margin pixel value and not from that value times density.